The shortcut-speed and blocked-folder code in AppConfig calls helpers with unclear names such as a2.e_2.v, r2.i_2.O, r2.i_2.Z, a2.h_2.z and s1.a_2.b. Nobody reading it can tell what they do without digging, and the repository and view-model code now uses the Kotlin standard library for the same work. AppConfig should use those same standard calls so its intent is readable and consistent with the rest. Behaviour must not change: same default speed string, same sorted speed list, same fallback speeds.

Today AppConfig builds the blocked-path list with an ArrayList sized by a2.e_2.v(blockedFolders, 10). getShortcutSpeedValue reads the stored string, default "0.25/0.5/2.0/4.0", and keeps it only if r2.i_2.O(s, "/", false, 2) passes. The parsing method splits on "/" through r2.i_2.Z, parses each piece with Float.parseFloat, sorts with a2.h_2.z, and on any exception returns s1.a_2.b over 0.25, 0.5, 2.0 and 4.0. Each call has a clear reading: a capacity-or-default size, a substring check, a split, a sort, and building an ArrayList from an array. The trailing ints (2, 6) look like default-argument masks and are probably not meaningful to callers.

The other classes already call CollectionsKt.collectionSizeOrDefault and StringsKt directly, so I map each helper to kotlin.collections.CollectionsKt or kotlin.text.StringsKt: collectionSizeOrDefault, contains(s, "/", false), split(..., new String[]{"/"}, false, 0), sorted, and arrayListOf. I use fully qualified names here rather than new imports to keep the edit local to these expressions. Wrapping things up in private helpers instead would just swap one unclear name for another.

Edge cases to keep: a stored value with no "/" falls back to the default string; an empty piece such as in "0.25//2.0" or a non-number makes parseFloat throw, so the default speed list is returned. A limit of 0 means no cap on pieces. Tests should pin the no-slash fallback, the sorted order for an unsorted input like "4/1/2", the default list on a bad piece, and that the blocked-path list matches the DAO paths in order.